The withdraw-account screen still builds its "head" request header through the older DeviceUtil device-info JSON. Sibling screens are moving to a single shared header builder. This screen should send the same header as the rest of the app, so that server requests stay consistent.

AddWithDrawActivity creates a FinalHttp client and calls addHeader("head", ...) with DeviceUtil.getInstance().getDeviceInfoJson(this) before it posts the name and openid params. Other screens, such as PayChooseActivity and MsgPrivitMsgFragment, are switching to RequestHeader.init().gethead(context). I could leave DeviceUtil in place here, but then this screen would probably send a differently shaped header from its siblings. So I swap the import and the call and keep the header key "head" exactly as it is. The fragment uses a different key, and I don't touch that.

Nothing else in this file depends on DeviceUtil, as far as I can tell, so dropping its import should be fine. I still need to check whether other callers of DeviceUtil remain before anyone removes that class. A test should capture the outgoing request and assert that the "head" header equals what RequestHeader.gethead returns for this activity.